The library's Liked and Downloaded rows open local_playlist/liked and local_playlist/downloaded. No playlist row exists for those ids, so the regular playlist page has nothing to load. Each should open its own page. Liked lists the liked songs with the most recently liked first. Downloaded lists the songs whose download has completed. On both pages songs can be played, selected and queued like in any playlist.

The query class already has methods that return songs with their relations through QueryCallable with mode 2, and filtered lookups such as localArtists. It has nothing for liked songs or for an arbitrary set of ids. The new auto-playlist page needs both, observed over song, song_artist_map, artist, song_album_map and album so that it stays current. For Liked I query `song` where `liked` = 1, ordered by `likedDate` DESC, which puts the last liked first. For Downloaded the download service holds the truth, not the database. So the screen passes the ids of completed downloads, and I build an IN clause with one placeholder per id and bind each id as a string. That avoids putting raw ids into the SQL.

One edge case is an empty id list, which produces `IN ()`. That is probably invalid SQL, so it still needs a look, and likely an early return of an empty list. The navigation route needs to branch on the auto-playlist ids. A test should insert liked and unliked songs and check three things: the page shows only the liked songs in likedDate order, a tap plays the list from that row, and Play queues all of them in order.